The network providers (OkHttp client, Retrofit, the fuel API and the bookmarks API) are now meant to be reached through `NetworkModule`, but the Robolectric test suites still call them through the old `NetworkModuleKt` holder. Once the providers live only under the new name, those tests no longer compile. They cover the repositories, the filter, compare-cities and rate-calculator screens, and a shared helper that builds a `FuelPriceRepository`. Every test should build its client, Retrofit and APIs through `NetworkModule` again, with unchanged behaviour, so the whole suite compiles and still exercises the real network wiring.

Today `RepositoriesTest` builds its networking stack by hand. It calls `NetworkModuleKt.provideOkHttpClient` with the header interceptor taken from `HeaderInterceptorProvider.getInstance().get()`, then `NetworkModuleKt.provideRetrofit` with that client and a plain `Gson()`. After that it asks `NetworkModuleKt.provideFuelApi` or `provideBookmarksApi` for the service interfaces it hands to `FuelRepository`, `BookmarksRepository` and `FuelPriceRepository`. The odd `Kt` name on that holder is unclear. What matters is that the tests reach the providers through it, and the production side now exposes them under `NetworkModule`.

The tests use the real providers on purpose, rather than constructing OkHttp or Retrofit themselves. They point the app at the fake server through `server.pointAppHere()` and load `native-lib` the way `App()` does, so requests carry the same headers and base URL the app uses. That makes the fix simply to follow the providers to their new home. Re-creating the client inside the tests would drift from production and defeat the point of these tests. Keeping an alias under the old name only to spare the tests would leave two names for one thing, and the tests are the only callers I need to move.

In this file the change touches the import, the two calls in setup, and each `provideFuelApi` or `provideBookmarksApi` call. Those calls sit in `listsTheServersCities`, `todaysPricesOfCitiesToCompare`, the bookmarks refresh test, `historyOfACityForADateRange` and `theFirstRewardedAdLoadIsAnsweredToTheRepository`. The arguments do not change. `provideOkHttpClient` still takes the interceptor, `provideRetrofit` still takes the client and a `Gson`, and the API providers still take the Retrofit instance. So I am assuming the signatures moved unchanged, and the compiler will tell me if any did. `InHouseAdApiFactory.provideInHouseAdApi()` belongs to a different holder and stays as it is.

The same rename has to reach every other test that touches these providers. That means `FilterPresenterTest` in its setup and `startScreen`, and the bookmarks test further down that file. It also means the shared `fuelRepository2` helper, `RateCalculatorActivityTest` and `CompareCitiesPresenterTest`, in setup and in `presenterOn`. Several of these lean on `RepositoriesTest.server` for the shared fake server, so this file has to stay compiling for them too. I still need to search the rest of the test sources for stray references to the old name.

One edge case is `fuelRepository2`. It can rebuild the Retrofit it gets from `provideRetrofit` with `newBuilder().baseUrl(fuelBaseUrl)`. That only works if the provider still returns a plain `Retrofit`, which the unchanged call shape suggests. Another is that `startScreen` in `FilterPresenterTest` only creates its `BookmarksRepository` when `bookmarks` is not yet initialized. The rename leaves that guard alone, and it should stay exactly as it is.

No new test is needed. The existing ones are the check: once they compile, they must still fetch the server's cities, today's prices for cities "58" and "385", the refreshed bookmarks and the date-range history. They must also still answer the first rewarded-ad load. If they keep passing against the fake server, the moved providers still send the same headers to the same base URL.